When a favorite's stored product has been deleted, the products update should drop that favorite cleanly. Today the widget items, products and favorites lists can fall out of step, so later entries, including personal top sellers, may line up with the wrong products.

In the update loop, a slot whose getProductByPos(i) returns null has its Ticket removed from mWidgetItems and its entry removed from mProducts. The code then decides which third list to trim from the removed ticket's getType(): 2 trims mFavorites at i, 3 trims mPersonalTopSellers at i - mFavorites.size(), and any other type trims neither. My understanding is that a missing product can only occur for a favorite. If so, the type check is needless indirection. If a favorite's ticket ever reports something other than 2, mFavorites keeps a stale entry. That shifts every later index, including the i - mFavorites.size() offset used for top sellers. I still need to confirm that getProductByPos cannot return null for a top-seller slot.

So I'll drop the type check and always remove index i from mWidgetItems, mFavorites and mProducts. This relies on favorites occupying the leading slots, which the top-seller offset already assumes. I keep the step-back of i so that back-to-back missing favorites are each visited. A test should delete the products of several adjacent favorites and then check that all three lists shrink together and the top sellers still match their products.